When the user opens the partial-object selection screen from the hddx_bfss button and comes back without choosing anything, the selection type does not return to what it was before. It either stays stuck at "1" or drops to "0", even if a different type was active. The type should go back to whatever was active before the screen was opened.

Right now the hddx_bfss click sets selectType to "1" and launches HdDxBfssActivity with request code 1. In onActivityResult, only the case requestCode 1 with resultCode 3 is handled. There, if no data comes back, selectType falls back to lastType. But nothing in this click path ever assigns lastType, so the fallback is probably always "0". Any other result code for request 1, such as a back press, leaves selectType at "1" even though nothing was chosen.

To fix this, I save selectType into lastType just before switching it to "1". Then I add a branch that restores lastType for request 1 whenever the result code is not 3. The existing fallback inside the resultCode 3 path stays as it is, and it now does what it was meant to do. I update the two comments to match. Other request codes are left alone. A test should open the screen while some non-zero type is active, return with a result code other than 3, and also with code 3 but no selection, and check that the prior type comes back in both cases.